On printed express bills, the receiver's full address shows the word "null" wherever the receiver has no country, state, city, street or address name recorded. The full address should contain only the parts that exist, so labels read correctly.

Right now `AddressFieldFull.getValue` joins `getCountry()`, `getState()`, `getCity()`, `getStreet()` and `getTaddr_name()` with plain `+`. Java string concatenation turns a null operand into the literal text "null", so any missing part leaks into the address. The cause is simply that the joining never accounts for nulls. Rather than writing an inline null check for each of the five parts, I will pass each one through `GF.encodeToStr`. It is an existing utility and probably maps null to an empty string, but I still need to confirm it does nothing else to non-null text, such as trimming or escaping.

The parts stay in the same order, and no separators are added, just as before. If every part is null, the result should be an empty string. Empty strings already contributed nothing, so they should be unaffected. I'll update the class Javadoc to say that missing parts are left out.

A test should do two things. First, build an `ExpressInfo` with, say, a null state, and check that the value contains no "null" and keeps the other parts in order. Second, check that a fully populated receiver gives the same concatenation as before.